When writing the 3D enable file fails, the output stream is left open and the error is silently swallowed. The failed write is then never retried. A failed write should release the file and leave the controller ready to write the mode again on the next call.

Today, when the file exists and is writable, the code opens a FileOutputStream and writes the bytes for stereo modes 0 to 2. Other modes write nothing. It calls close() only at the end of the try block. If write() throws, close() is skipped and the stream leaks, and the empty catch of IOException hides the failure. The controller probably also keeps appliedMode at the requested value, so later calls treat the mode as already applied and skip the write.

I'll use try-with-resources instead of adding a finally block. It closes the stream on every path, and a failure in close() also lands in the same catch. In that catch I set appliedMode to -1 so the next call writes again. A failure inside the FileOutputStream constructor takes the same path. A test should make the write fail and then check two things: the stream is closed, and a second call with the same mode attempts the write again.